The completed-order detail screen drives its popups through single-letter members such as `popupInfo.t`, `cp.I`, `cp.q()` and `smsPop?.c()`. Nobody can tell what each line configures or whether it is right. The screen also imports `Utf8` and `FileHelper` from packages that sibling screens no longer use, and it calls `PopupHelper.showConfirmPop` while the other order screens use a differently named confirm helper. I want the screen's popup code written against the popup library's readable property and method names. It should use the same shared helpers as the other order detail screens and behave exactly as it does now.

Today this activity builds its popups by setting bare fields. On `PopupInfo` it sets `t`, `s`, `k`, `a` and `i`. On `ConfirmPopupView` it sets `I` through `M`, `y`, `z`, `Q` and `a`, then calls `q()` to show it. Each held popup is closed with `c()`, and the agreement popup's `SimpleCallback` overrides a method called `c`. The behaviour may well be correct, but it is unclear. A wrong letter would still compile and quietly change how a popup behaves. The sibling screens (the unpaid and waiting order details and the question screen) are moving to the library's named API, and this screen should match them.

The main risk is the mapping, so I will apply the same correspondence the sibling screens use. `t` becomes `isDestroyOnDismiss`, `s` becomes `isRequestFocus`, `k` becomes `popupPosition`, `a` on `PopupInfo` becomes `isDismissOnBackPressed`, and `i` becomes `xPopupCallback`. On the confirm view, `I` through `M` become `title`, `content`, `hint`, `cancelText` and `confirmText`, in that order. `y` and `z` become the cancel and confirm listeners, and `Q` becomes `isHideCancel`. I have to be careful with `a`. On `PopupInfo` it is the back-press flag, but on the popup view it is the `popupInfo` reference itself. Confusing the two would attach no configuration, or set the wrong flag. `q()` becomes `show()`, `c()` becomes `dismiss()`, and the empty callback override becomes `onShow`. The values stay as they are, including the raw layout id 2131493322 and the empty strings. Only the names change.

I could wrap these calls in a local helper, or push the call-confirm popup into `PopupHelper`. I won't do that now. Doing so would change structure at the same time as renaming and make it harder to check that behaviour is unchanged. A straight rename keeps each line easy to compare with its current form. The confirm-dialog call for contract status 2 or 4 goes through `PopupHelper.showConfirmPopup`, which the other order screens call too. I need to confirm that it accepts the same named arguments this call passes, including `dismissOnBackPressed` and `dismissOnTouchOutside`.

The imports move to `app.dialog.FileHelper` and `app.ext.Utf8`, as in the sibling files. Whether those two expose the same members this screen uses, such as `Utf8.C0`, still needs a look. The other order screens and the question screen need the same treatment. Some of them still import the library's classes under short aliases, and those should be replaced with the real `PopupInfo`, `SimpleCallback` and `OnConfirmListener` imports.

A few edge cases need care. All dismiss calls are null-safe on optional popups (`smsPop`, `qrcodePop`, `signSurePop`, `agreementPop`), and they must stay null-safe. The sms and qrcode popups close when the contract status is 3 or 5, and `signSurePop` closes after a user-data update. None of those conditions should move. In the agreement popup, `isDismissOnBackPressed = false` is deliberate and must keep that value. A mistake here would let the user back out of signing.

Tests should check these behaviours. The call popup shows the customer-service number in its title and fires an `ACTION_CALL` intent when confirmed. The agreement popup opens from the bottom, ignores the back button and triggers the silent-sign request when confirmed. The signing popups close when the status becomes 3 or 5, and the sign-tips confirm appears for status 2 or 4.